The alerts list page shows users their deleted alerts, not the alerts they still have to deal with. This is true with or without a level and group filter, and with or without a description id. Users open the page to see their outstanding alerts, so every variant of the list should show the alerts that are not deleted.

The page builds the list three ways. If either alert_level or alert_group_id is "-1", both are ignored. It then queries all of the user's alerts, narrowed by desc_id when Checks.isAlertDescIdValid accepts it, or without that narrowing when it does not. Only when both level and group are given does the group-and-level query run. Each of the three calls passes the company, USER_ENUM as recipient type, the user id, and a status. That status is ActionableStatusEnum.DELETED_ENUM.db in every branch, and the comment above says so. That is the bug: the page lists exactly the alerts the user has removed.

I will change the status argument in all three calls to ActionableStatusEnum.NEW_ENUM.db and update the comment to say every branch selects the alerts not deleted. The branching and the other arguments stay as they are. It is tempting to drop the status filter altogether. But the queries take a single status, and NEW is probably the state that means "not yet deleted". Whether any other non-deleted status exists, and should also be listed, still needs a look at ActionableStatusEnum.

A test should seed a user with one new alert and one deleted alert. It should then check that each branch returns only the new one: no filter, a valid desc_id, and both group and level given. It should also cover just one of level or group set to "-1", which still takes the all-alerts path.